The swipe row's toggle coroutine has its own inline version of the slide: it reads isMoved, animates offsetX to 0 or to -threshold, then flips the flag. The cart's swipe rows already share one toggle animation, and this coroutine should run that same behaviour instead of a hand-written copy. Rows toggled through this path should then move and settle exactly like the other swipe rows.

Right now invoke works out "moved" as isMoved.value == true. It calls offsetX.animateTo with 0f when moved and -threshold when not, then writes the negated flag back. That copies, loosely, what app.cart2.toggleAnimation does for the other rows. Any difference in target sign, animation spec, or when the flag flips would make these rows act differently. So I would rather delegate to toggleAnimation(offsetX, threshold, isMoved) than keep a second version. That function is suspend, so calling it from invoke is fine. I also rewrite the KDoc to say it is the toggleAnimation slide instead of spelling out -threshold, since the exact direction now belongs to toggleAnimation.

toggleAnimation probably takes a Compose MutableState<Boolean>, while isMoved is a MutableBoolState. I cast it unchecked, so I need to confirm MutableBoolState really implements MutableState. FloatState also changes to open and gets a new base type. I need to check that toggleAnimation accepts it as its animatable. A test should toggle a row twice and pin that the offset reaches the moved position and then 0, with isMoved flipping each time.